The search screens pick the search type (songs, singers or albums) with bare integers such as 3, 1 and 4, repeated across the activity and the search fragment. No one can tell what the numbers mean without a comment, and they can silently drift from the task type values the rest of the app uses. The search type should be expressed with the app's existing named task types, with no change in behaviour.

Right now SearchFullActivity keeps typeSearch as a plain int. It starts at 3, and its click handler sets 3 for the song tab, 1 for singers and 4 for albums, with any unknown view id falling back to 3. SearchFm mirrors these literals in four places: its initial field value, its default for the typeSearch argument, its grid-versus-list choice (4 means grid), and the tracking switch that appends "/albums", "/songs" or "/casy". The meaning of each value lives only in comments, so the two classes stay in agreement only by chance.

TaskType already defines TASK_GET_BAIHAT, TASK_GET_NGHESY and TASK_GET_ALBUM, so I'll import it and use those constants rather than add a separate search enum. That keeps the int passed through the fragment arguments exactly as it is. The constants are presumably compile-time constants, since they appear as switch case labels, and their values need to equal 3, 1 and 4, or the behaviour changes. Other users of typeSearch and the "typeSearch" bundle key should still be checked. A test should confirm that each tab yields the same layout manager and tracked path as before, and that unknown ids and missing arguments still default to songs.